Several Robolectric test classes, and the StartApp entry point, each build their own copy of the saved-session preferences file in the app's data directory before the application exists. They also each repeat the steps that stand in for process start: recording the install source and creating the manifest's content providers. The copies have drifted. Some escape the session id and some do not, and one omits the XML header. A change to the session store's keys or layout has to be made in every copy. I want one shared way to leave a signed-in device and start its process, used everywhere.

Today APIClientLocalBackendTest has a private leaveSession(iv, sealed). It reads uid and signUp from the test class and writes com.zenlevo.mercury.auth.xml under the Robolectric data directory. That file holds USER_ID, SESSION_ID, and the Base64 SECRET_IV and SECRET_ENCRYPTED. RtcClientVoiceRoomTest, AccountScreensTest and StartApp write the same file inline. Only StartApp escapes the session id. AccountScreensTest writes a bare map with no header. AccountScreensTest and StartApp also both set the install source info and loop over the providers from GET_PROVIDERS, calling Robolectric.setupContentProvider on each.

I'll put two internal top-level functions in the com.zenlevo.mercury test package: leaveSession(userId, sessionId, encrypted, iv) and startProcess(app). I could have promoted this class's private helper as it is. It depends on fields of this test, though, and it does no escaping, which StartApp applies to its session id. The shared function takes every value as a parameter and always escapes the session id. It also defaults iv to twelve zero bytes, because most callers have no real IV.

For this test, the key-store case now passes uid, the sId, the ciphertext and its real IV. The IV goes last because of the new parameter order, and that's easy to get wrong, so it's worth checking. The stale-session case passes 24 zero bytes as the ciphertext and relies on the default IV, as it did before with explicit zeros. The private helper and the File and Base64 imports go, and a com.zenlevo.mercury.leaveSession import comes in. The other callers change the same way. StartApp still needs its signIn tail checked so it passes sealed.iv and the escaped sId through the new function.

The existing assertions are the check. One test reads the user back through app.client after a real encrypted session. The other finds that a stale session with no key ends with getSession() returning null. If the new file layout differed from what the session store reads, the first would fail. AccountScreensTest now also gets the XML header it lacked, which the store probably doesn't mind, but it's worth a run to confirm.